The home fragment's post-sync code has a misspelled local variable, `bitPostion`, for the bit index that marks a post as belonging to the hot or new list. Sibling fragments have similar misspellings in their names. These typos make the code harder to read and search. The names should be corrected with no change in behaviour, so the sync logic reads cleanly.

In `syncRemotePosts`, a local int called `bitPostion` is set to 0 for `POST_TYPE_HOT` and to 1 otherwise. It is then passed to `Constants.setBit4Position` in two places. The first sets the bit on each remote post's home tag. The second clears it on local posts during the cleanup loop, where a post whose tag drops to 0 and which is not active gets deleted along with its comments. The name is just a typo of "position". I am renaming it to `bitPosition` at its declaration, in both branch assignments, and at both call sites. I am leaving the logic alone. Since it is a method-local variable, nothing outside the method can refer to it, so there is no wider fallout.

I am cleaning up the same kind of naming in the other fragments at the same time. `handleCategorysArrived` becomes `handleCategoriesArrived`, `peopNum` becomes `peopleNum`, and an `Event` variable misleadingly named `comment` becomes `lastEvent`. I want to check that the private method rename has no other callers besides the one in that class. No behaviour changes, so the existing sync tests should pass unchanged. If none exist, a simple test would confirm that hot syncs set bit 0, new syncs set bit 1, and untagged inactive posts are deleted.